The option-list adapters in MonikaoshiFragment and QuestionListFragment cast the result of helper.getView to TextView explicitly. If getView is generic, that cast is unneeded clutter that linters flag. The wanted outcome is that these lookups read cleanly without the cast and behave exactly as before.

In the convert method of the BaseQuickAdapter for item_question_option, tv_option and tv_content are fetched with helper.getView and cast to TextView. The cast would be required if getView returned a plain View. Since then, BaseViewHolder's getView probably infers its return type from the assignment target, which would make the cast dead weight and a source of warnings. I want to check the library's getView signature before relying on that. Only the two declarations change. setText on xuhao and the text processing that follows stay as they are.

I could add @SuppressWarnings instead, but that keeps the noise and hides the reason for it. Dropping the casts is the smaller, cleaner fix. QuestionListFragment has the same pattern in its own adapter, so I update it at the same time to keep the two consistent. Nothing at runtime should differ, so the real check is that the code compiles. A quick look at the option rows to confirm the labels and content still appear would also help.